The phone sign-up fragment no longer builds against the current shared library. Several helpers it relies on have been renamed or moved: the LiveData re-observe extension, the general utilities object, the JSON-to-bundle and request-header helpers, the country picker's listener setter, and the tap-tracking call on the UI event tracker. The fragment should compile again and behave exactly as before. Sign-up analytics, registration requests, country selection and all referral-code tracking events must keep the same names and payloads, so that sign-up funnels and referral reporting keep working.

Right now the fragment imports `reObserve` from the `app.extensions` package and the `Utils` object from `drarorex.library.utils`. It calls `Utils.toBundle` to turn the sign-up params into a bundle for the "Drarorex_SignUp" event, and `Utils.generalHeaderParams(activity!!, true)` in both branches of the check-phone response before calling `registerUser`. It registers itself on `CountryPickerDialog` through `setOnCountrySelectedListener`. In the referral flow it reports about eight tap events with `UiEventTracker.tapWithDetails`. None of these names match the library any more, so the file fails to compile even though its logic is fine.

The cause is renames and moves in shared code, not a behaviour problem. The fix is to point every reference at the current name. `reObserve` now comes from the `app.formatting` package. The utilities live in `AppUtils`, where bundle conversion is `jsonToBundle` and header building is `getTrackingParams`. The picker dialog takes its callback through `setListener`, and the tracker method is `trackTapWithDetails`. I keep every argument as it is: activity, page name, event key, and either `Utils.getReferEarnKey()` or `getSignUpSource()`. That way the emitted events stay identical.

For the utilities object I have two choices. I can rewrite every `Utils.` call site to `AppUtils.`, or I can import `AppUtils as Utils`. The file uses `Utils` in many places that otherwise need no change, such as `getReferEarnKey` and `hideKeyboard`, so the alias keeps the edit small and the history readable. The alias only helps if `AppUtils` still exposes those other members under the same names and signatures. I still need to check that `getReferEarnKey`, `hideKeyboard` and any other `Utils.` members used further down the file exist on `AppUtils`. If one is missing, the compiler will point to it and I rename that call too.

For the parts that stay the same, the sign-up event is still logged only when `signUpParams` is non-blank after trim. `jsonToBundle` therefore gets the same nullable-but-guarded string that `toBundle` got. I should confirm it accepts a nullable argument, or whether the smart cast after `TextUtils.isEmpty` is enough, since `isEmpty` on a `trim()` of a nullable does not narrow the type in Kotlin. Both `registerUser` branches keep `activity!!`, so a detached fragment would still throw there as it does today. I leave that alone because changing it is outside this task. The country picker still returns early when the list is empty, and it still shows with `dialog.dialogName` on the child fragment manager. Only the listener hookup changes, so I want to check that `setListener` takes the same callback interface this fragment implements.

The view references (`phone_number_et`, `name_et`, `referral_et`, `referral_divider` and the rest) resolve through the synthetic-style extension properties for the `onboarding_signup` layout. Each one looks its view up with `requireView().findViewById`. That means they only work after the view exists. Existing call sites are already in view-lifetime callbacks, so that should be fine, but any access before `onViewCreated` would now throw rather than return null.

A test should pin down four things. The "Drarorex_SignUp" event fires with the bundle from `jsonToBundle` only for non-blank params. `registerUser` receives the tracking params in both the registered and unregistered paths. Choosing a country in the picker calls back into this fragment. Each referral interaction still reports its exact event name, such as "referral_code_apply_clicked", "referral_code_applied_invalid", "referral_code_applied_success", "verify_using_otp_rcode" and "verify_using_otp", under the expected page name. That last check matters because analytics dashboards depend on those strings.